The college web page inside the app loads every kind of plain-HTTP content, scripts included, when the page itself is served over HTTPS. We want such pages to still show HTTP images and similar media, but no longer run HTTP scripts.

Right now CollegeFrangment sets up the WebView's WebSettings with setMixedContentMode(0). That bare zero is the "always allow" mode, and the comment above it says as much. An HTTPS page can therefore pull in any HTTP resource, scripts included. The literal also hides which mode is meant unless you already know the numbering.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE and naming the constant instead of using a number. I'm not going to the "never allow" mode because the college pages probably still reference HTTP images, and those would disappear. Compatibility mode keeps passive content such as images and drops active content such as scripts. I'm also rewriting the comment to describe the new behaviour. The minimum API level for this call doesn't change, because the method is already called here. A test should load an HTTPS page that embeds an HTTP image and an HTTP script, then check that the image renders and the script does not run.